Two local names in ScheduledRidesViewModel say nothing useful. The Firestore query for the current user's scheduled rides is held in `lminus15`, a name whose meaning is unclear. The parsed JSON is stored as `driverJson` even though it is deserialized into a `User`. Both should be renamed to describe what they hold, so the code reads correctly. Behavior must stay the same.

The coroutine that loads scheduled rides calls FirebaseFirestoreApiDriver.getScheduledRides with the current user's uid. It keeps the result in `lminus15` and then attaches a snapshot listener to it, which becomes `ridesListener`. I can't tell what "lminus15" is meant to mean, and a reader would likely guess some time offset. What the variable actually holds is the scheduled-rides query, so I'll call it `scheduledRidesQuery`. In the accept-ride path, ObjectMapper reads the JSON into a `User` that is stored in `driverJson`. That name suggests either a raw JSON string or a Driver, and it is neither. Only its device_id is copied onto a fresh Driver. I'll name it `user` so it matches the type, and the existing comment still reads correctly.

Both are local variables, so each rename only needs its uses in the same function updated: the addSnapshotListener call and the device_id assignment. Nothing outside these functions changes, and runtime behavior is identical. Compiling is the real check. Existing ride-listening and accept flows should still pass unchanged, and no new test is needed.